On the community board, when a post search fails to load and the user taps the refresh button, nothing comes back. The list stays on the error even after the server recovers. Refreshing after a failed search or post load should fetch again and show the posts, so a short outage doesn't strand people on an error page.

Right now getPostList builds one CommunityPostPagingSource before creating the Pager, and pagingSourceFactory just returns that same instance every time. Paging calls the factory again on each refresh and expects a fresh source, because a source that has been invalidated can't be reused. So after a failed load, the refresh hands Paging the old, already-invalidated source, and the list never recovers. The fix is to construct the source inside the factory lambda with the same arguments (communityRemoteDataSource, ownerId, lastPostId, expand, query, category), so every refresh gets a new one. This already matches how the comment paging path works, which builds a new factory on each call. Its doc comment contrasts itself with getPostList, so that "unlike" wording has to go. The PagingConfig, the flowOn(ioDispatcher) and the mapping to CommunityPostItemModel all stay the same.

A UI test should open the board, make the posts endpoint return a 500, and search so the error page shows. Then it should switch the endpoint to return good data, tap the refresh button, and check that the new post text appears.